The preview engines read the frame rotation through a callback interface called CountProvider, which has a method getCount(). The engines register it through setFrameListener. Neither name says what the value is: it is the orientation in degrees that each frame is processed at. This makes the rotation code hard to follow and easy to misuse. For example, SurfaceEngine "implements CountProvider", and the field in PreviewFrameProcessor is named "transformer". The callback, its method and its registration method should be named for orientation across the engine interface, both implementations, SurfaceEngine and the tests. Behaviour must not change.

Today ImageFrameSource stores a CountProvider in a field named cameraInfo. In onImageAvailable it calls getCount() to get the rotation and sets frameConfig.orientation to rotation minus 90. The raw value is kept as the result's rotation. PreviewFrameProcessor does the same through a field named transformer and puts the value into request.rotation. SurfaceEngine is the provider: getCount() returns renderParams.getCorrectedOrientation(), or 90 when there is no layout. It registers itself through setFrameListener in two places. So the value is an orientation throughout, but it is named as a count and registered as a "frame listener". The second name is confusing because a separate FrameListener type already exists in the same callback package.

I am adding a small interface in the callback package with a single int getOrientation(). I am not just renaming the method on CountProvider, because the type name itself misleads. A single-method interface keeps lambda use working: the tests pass () -> 270 and () -> 90, and those only need the call site renamed. On PreviewEngine, setFrameListener becomes setOrientationProvider. Both implementations rename their field. SurfaceEngine switches its implements clause and the method name, and both of its registration calls change. The class comment in ImageFrameSource and the inline comments that mention the old names also need updating, including the example "a count of 270". Whether anything else still references CountProvider needs a grep before I delete it.

Nothing functional changes. The rotation is still read on every frame and still has to be set before the first frame, so the order requirement in the comments stays the same. The existing FrameSourceTest case should still pin the key value: with an orientation of 270, the processor sees rotation 270. The other tests only need the setter renamed.